The captcha panel's accessors getIv_pic and getIv_back carry layout-id style names that don't match the fields they return (picView, backView). The "back" image actually closes the panel. Callers in the login screen, the image-refresh runnable and tests should use clear names for the picture and close views.

CaptchaInputLayout keeps two ImageView fields. picView is bound to R.id.iv_pic_pswd. backView is bound to R.id.iv_close. They are exposed through getIv_pic and getIv_back. In LoginActivity, the back view gets a CaptchaCloseClickListener and the picture gets a CaptchaRefreshClickListener. So "back" is misleading: tapping it closes the panel. The getter names also echo resource ids rather than the fields. I'll rename the field to closeView and the getters to getPicView and getCloseView, so each matches its field and its role. I'm leaving the layout ids alone, since renaming those would touch XML for no behavioral gain. The public fields stay public.

This is a pure rename, so every caller must move together. That means LoginActivity's listener wiring, CaptchaImageRunnable setting the bitmap, and the AccountTest calls. Nothing else in the project should still reference the old names, which needs a look. The existing tests already pin behavior through the old getters. Tapping the picture swaps the drawable. Tapping close empties picLayout and re-enables et_tel and tv_get_verification.